When a search has exactly one match, the app opens that item automatically. On returning from the item, or after a sync reloads the same query, the search should stay put. It should not open the match again, so the user can get back to their results.

Today SearchItemsFragment auto-clicks position 0 whenever a load for the current query yields a single match and a holder exists after layout. Nothing records that this query's match has already been opened. So when a sync changes the data, or the user comes back to the search, the loader delivers again and onModelAutoClick probably fires a second time. The test comment already treated the search as stopped during the sync. What is wanted is that the search stays alive underneath and simply opens nothing more.

I'll keep a per-query flag, mAutoOpened. I set it when the auto-click happens and clear it where mConstraint is stored for a new query. That way a fresh query can still auto-open, and repeated loads of the same query cannot. The test should open the single match, sync and check that nothing new opens, then press back and assert that the search activity is on top again.